The cell editor that edits the instance count of environment rows still uses the old names for the table, the tree node, the tree factory and the trace level (TreeTable, TreeNode2, TreeFactory and AppContext.traceLevel). The builders and sibling editors around it are moving to the current names. Left alone, this editor no longer fits its callers and shared helpers. It should refer to the same types and settings as the rest of the tree/table code, and it should behave exactly as it does now. Keeping it in step lets the project build and keeps the renaming effort consistent.

Today NodeValueCellEditor keeps a final TreeTable and a TreeNode2 currentNode. Its constructor takes a TreeTable and a TreeFactory plus the editable flag and min/max bounds. In getTableCellEditorComponent it always reads the FilterableTreeNode from column 0 of the edited row and casts its user object to TreeNode2. Only when getType() is 24 does it cast to EnvironmentNode and put getNbInstances() into the text field. getCellEditorValue parses the text, calls setNbInstances on the same EnvironmentNode, and revalidates and repaints the table. Every trace call passes AppContext.traceLevel.

The need comes from the surrounding code. ObjectTreeManager now holds a FactTable treeView and casts user objects to NodeInfo2. RightsTreeBuilder extends ObjectTreeManager, builds a FactTable, and traces through AppSettings.traceLevel. BoundNodeCellEditor, the closest sibling, is already moving to FactTable, NodeInfo2, ObjectTreeManager and AppSettings.traceLevel. It is also dropping its own AppSettings.traceConfig in favour of traceLevel. So this editor is the odd one out, and any builder that installs it will now hand it a FactTable and an ObjectTreeManager.

I could keep the old names alive as thin subclasses or aliases so this file compiles untouched. That would leave two names for each concept and hide which one is current, which defeats the purpose of the rename. So I am switching the field, constructor signature, the cast and the trace argument directly, and leaving all logic alone. That covers the type-24 check, the EnvironmentNode cast, the parse-and-set path, the revalidate/repaint and stopCellEditing in actionPerformed. The trace tag "[bound nb edit ]" stays as it is, even though it is shared with BoundNodeCellEditor and the name is a bit unclear here.

A few things need checking rather than assuming. EnvironmentNode must still be a subtype of NodeInfo2, otherwise the downcast from currentNode breaks. NodeInfo2 must still offer getDisplayName and getType. The sibling editor logs getTypedLabel instead, so I should confirm getDisplayName exists on the renamed type and not just on the old one. FactTable must still provide getValueAt, revalidate and repaint, which it should as a table, and AppSettings.traceLevel must have a type that CTraceUtils.trace accepts. I also need to look at whether the factory parameter is used anywhere in the constructor body, since it is only type-changed here.

Beyond this file, every place that constructs NodeValueCellEditor has to pass the new table and manager types. That is probably in one of the tree builders that are changing alongside. Any remaining imports of the old classes in this file's header need to point at the new ones, and the other editors, renderers and builders still on AppContext or TreeTable need the same treatment for the project to build.

For tests, the main check is that the module compiles with no remaining references to TreeTable, TreeNode2, TreeFactory or AppContext.traceLevel in these classes. Behaviourally, a test should check three things. First, editing a type-24 row shows the current instance count. Second, entering a valid integer and confirming calls setNbInstances with that value and repaints. Third, rows of other types still get no editable value. If there are existing tests for the min and max handling, they should pass unchanged, because the rename must not alter that logic.